The codebase names the "no meaningful result" value returned from lambdas and callbacks in several ways. DispatchRunnable returns UnitResult.INSTANCE. Neighbouring lambda and callback classes use UnitValue.INSTANCE, and at least one uses an opaque short name. Code that hands these results to Kotlin-facing interfaces should return the one canonical Unit singleton, so that callers comparing or casting the result see the same object everywhere. The aim is to make DispatchRunnable and its sibling callback classes agree on Unit.INSTANCE as their no-value return. Control flow and every other return value should stay as they are.

DispatchRunnable is a switch-based Provider. It picks a branch by a case number and casts target1 and argument1 to the types that branch expects. Many branches do side-effect work and then return UnitResult.INSTANCE as a placeholder. These include completing a Completion when the AtomicCounter reaches zero, forwarding a value to a ValueSink, storing a wrapped StoreAction in a KeyedStore, handling a BackEntry, rebuilding an OutlineNode's outline from the host's size and layout direction, walking the control words of a HashSetStorage, and registering ActivityCallbacks. The asset-controller branch does not return the placeholder directly. It assigns it to a local called completed.

The trouble is that this placeholder is not the Unit the rest of the code is moving to. Sibling classes already have different names for the same idea: ComposeLambda2 uses UnitResult, while EmptyPointerHandler and DispatchingCallback use UnitValue. CounterAction uses a field called kt2.a, whose meaning is unclear from its name. Anything that checks the returned object by identity, or casts it to Unit, will behave differently depending on which class produced it. Standardising on Unit.INSTANCE removes that split.

I'm doing a plain substitution of Unit.INSTANCE at every site where UnitResult.INSTANCE appears. That includes the early exit in the hash-set branch when ctrl.length - 2 is negative, the in-loop return when i equals inlines, and the trailing return after the loop. I am not adding a shared helper or changing the Provider's return type. The method still returns Object, and a helper would only add another indirection. Other branches return real values, such as the new Link in case 6. Those keep their current returns, so I leave them alone.

Edge cases are limited. The completed local in the asset-controller branch now holds Unit.INSTANCE, so its declared type needs to accept it, and I'll look at that declaration. No branch should be missed. A leftover UnitResult would reintroduce exactly the mismatch this is meant to fix, so after editing I'll search the file for the old name. Once no caller references UnitResult or UnitValue, those types may be removable. Whether anything still uses them needs a look across the project before deleting them.

Other files move in step: ComposeLambda2, EmptyPointerHandler, DispatchingCallback, CounterAction and ContentLambda3. ContentLambda3 also switches its composer cast from UiComposer to Composer, so that class needs more than the Unit rename. A test should call DispatchRunnable through each side-effect case and assert that the result is the same instance as Unit.INSTANCE. That includes the hash-set branch both with a short control array, to hit the early return, and with entries present. The test should also check that the non-Unit cases still return their specific objects.